The invalid-object check after creating the SYSMAN_BIPLATFORM schema currently counts invalid objects in any schema visible to the SYS connection. This makes the check fail because of unrelated schemas. It should only consider objects owned by SYSMAN_BIPLATFORM so the result reflects this schema alone.

Today `invalidObjCheck` selects object_name, status, object_type and owner from all_objects where status is 'INVALID', with no filter on owner. The doc comment states the consequence plainly: any invalid object in any schema visible to the SYS connection makes the check report that invalid objects remain. On a shared repository, something broken in another application's schema would make the BI platform setup look like it failed, even after the recompile statements (such as the ALTER VIEW … COMPILE on ESSBASE_CDM_VIEW_LOCAL) have done their job.

I am adding `owner = 'SYSMAN_BIPLATFORM'` to the WHERE clause and rewriting the comment to match. That is simpler than filtering rows in Java after the query returns. The owner literal is uppercase, which is probably how the data dictionary stores it, so it should match. The selected columns stay the same, so whatever consumes the result set should keep working. I still need to check whether other code compares the row count or relies on rows from other owners. A test should confirm two things: an invalid object in another schema no longer trips the check, and an invalid object under SYSMAN_BIPLATFORM still does.